The login, "Új órarend" and "PDF órarendek" dialogs use Swing's default OK/Cancel buttons, with labels that depend on the locale. The rest of the program uses "Rendben" / "Mégsem". These dialogs should show the same Hungarian buttons so the interface is consistent, and the UI tests should still drive them.

Today AlapFrame opens these three prompts with JOptionPane.showConfirmDialog and OK_CANCEL_OPTION, so the button text comes from the look-and-feel. The tests rely on that. The PDF helper in this test presses a button labelled "OK" through TesztAlap.uzenet("OK"), and AdatKepernyokTest.prompt sets the option pane's value to JOptionPane.OK_OPTION. I want one helper that calls showOptionDialog with the explicit options "Rendben" and "Mégsem", with "Rendben" as the default, and treats index 0 as accept. The three call sites then only ask whether the answer was Rendben. With custom options the pane's value becomes the chosen string, not an integer constant. That means prompt has to set "Rendben" instead of OK_OPTION, or the dialog would read it as not accepted.

In pdfMenubol I stop naming the "OK" button. I close the options dialog with the argument-free TesztAlap.uzenet(), the same call that then reads the result message. I still need to check what uzenet() presses on a JOptionPane that has custom options. The javadoc should say "Rendben". The test needs to confirm that the PDF flow still finishes and returns the expected message text.